When a timetable row's faculty is resolved, the faculty id that ends up on the record is whatever the last lookup result carried. A non-matching last entry has no id, so the row is stored without a valid faculty. The record should get the matched faculty's id, and rows whose name matches nothing should be rejected as an invalid faculty.

Right now, after getAllFaculties returns a non-empty list, the loop calls wsMasterTimeTable.setFacultyId for every entry. The last entry's id is the one that stays. Entries whose printed name did not match have no id, so a single trailing non-match writes null over a good id. If nothing matched at all, the row goes through with a null faculty. The empty-list branch is the only place that raises INVALID_FACULTY.

I'll change the loop so it takes the first entry with a non-null id and stops there. If the loop finds none, it raises throwBindException(INVALID_FACULTY, facultyFromFS), the same as the empty-list case. A flag recording whether a match was found is enough. Filtering on the printed name again would repeat logic that getAllFaculties probably already handles. Tests should pin three cases: a list where a matching entry comes before a non-matching one keeps the matching id; an all-unmatched list raises INVALID_FACULTY; an empty list still raises it.